Several test classes each carry their own copy of the same recursive "first view of a class under v" search, alongside repeated tourist-start, login and unit-opening boilerplate. The copies drift in small ways and make every new test longer. One shared version, used by all tests, is wanted.

StudyTestBase extends ExerTestBase and defines a protected static find(View, Class<T>). It returns v if v is an instance of the class. Otherwise, while v is a ViewGroup, it searches each child recursively. UserWalletTest, UserNewsTest, ShopTestBase and UserOrderTest each hold an almost identical copy with slightly different loop shapes. Those sibling tests are already moving to a single find on AppTestBase, alongside shared helpers such as touristHome, asSeed, open and text. So this copy is redundant. It also probably conflicts, as a hiding static method, once the base class has one.

The plan is to delete the local find and the now-unused ViewGroup import. That requires ExerTestBase to derive from AppTestBase, or to get find some other way, which still needs a check. Callers in study tests stay unchanged because the name and signature match. The shared version must keep the same depth-first, first-match order and return null when nothing matches, so existing row and recycler lookups behave as before. The existing study tests compiling and passing is the check.